The Java drawable painter code still uses opaque short names for Compose and Kotlin types, which makes it hard to read and maintain. It should use the real Compose APIs. Java, though, cannot reach Size's value-class members directly, so those members need to be reachable from Java.

The Java painter classes are being moved onto the real Compose and Kotlin names: MutableState, SnapshotStateKt.mutableStateOf, LazyKt.lazy, and androidx.compose.ui.geometry.Size. Size is an inline value class. Java sees a Size parameter or return as a raw packed long. It cannot call Size.Unspecified, read width or height, or box a size into an object for a MutableState. Before, the code went through odd accessors such as l_2.c and l_2.b.a(). Now it needs a readable path.

ComposeWrappers already holds small @JvmStatic bridges like getSize and drawLine, so I'm adding more of the same. getWidth and getHeight read the dimensions. getSizeUnspecified returns the sentinel that DrawableUtils uses when the intrinsic width or height is negative. boxSize returns the Size as Any, so DrawablePainter can store it in sizeState and later cast it back to read getPackedValue. Because boxSize takes a Size, Java passes it the packed long. The boxed result must be a real Size, so the cast in getSize probably works. A test should check three things: boxing and unboxing keeps the dimensions, an unknown intrinsic size gives Unspecified, and width and height match what Size(width, height) was built with.